The unregistered-servers list in the server discovery panel does not really page. It always asks for 200 servers from the current offset, no matter what page size is in use. It also has no idea how many servers exist in total, so it cannot show a page count or let the user step from page to page. With many discovered servers, the list is cut off at an arbitrary number and there is no way to reach the rest.

The panel should load exactly the page that is asked for. It should know the real total and show a paging toolbar beneath the grid, so users can move through every discovered server.

Today the RpcProxy in doShowPage is typed to a plain List of AbstractServer. It calls discoveryService.getDiscoveredServers with the config's offset and a fixed 200, ignoring config.getLimit(). Because BasePagingLoader needs a paging result, the reader is a BeanModelReader subclass whose newLoadResult builds a BasePagingLoadResult from the list. It sets the total to offset plus the number of models, which is a guess, not the real count. The refresh method also hard-codes load(0, 200). So the page size never reaches the server, and the total is invented on the client.

The fix is to have the server answer a PagingLoadResult of AbstractServer, carrying the requested slice and the real total. The proxy is then typed to that result and calls serverService.getDiscoveredServers with config.getOffset() and config.getLimit(). I could keep the client-side wrapper and just pass the limit through. That would still leave the total wrong, so the toolbar could never count pages. With a real paging result, a plain BeanModelReader is enough and the overridden newLoadResult can go, along with the BasePagingLoadResult, ListLoadResult and ModelData imports. refresh should reload from offset 0 with loader.getLimit(), so it keeps whatever page size the toolbar set. The existing null check on loader still covers calls made before doShowPage.

The toolbar is a PagingToolBar that already exists in the panel. It just needs to become the content panel's bottom component via setBottomComponent, so the user can see it. It is probably already bound to the loader elsewhere, and I should confirm that. The server-side getDiscoveredServers on the server service has to return the paged result with the real total. I still need to check that it exists with this signature and that the async interface matches. One edge case is a limit that runs past the end of the list; the service must clamp the slice rather than fail.

A test should open the discovery page and record the server names from the first load. It then sets the toolbar page size to 1 and goes to the first page. It should check that getTotalPages equals the number of names and that the single row is the first name. It then calls next() and expects the second name, still with exactly one row. Finally, it sets the page size back to 50 and checks that all servers come back.